The gift panel view model still builds its Retrofit services through the older `network.ApiCreator` factory. Other screens, such as recharge, gift wall, share invite code and the mine home page, are being moved to the app's `ApiClient` in `app.network`. Every gift panel request (gift list, user balance, user info and send gift) should go through that shared client, so that all callers depend on one service entry point. Request parameters, subscribers and failure handling must stay exactly as they are today.

Today `GiftPanelViewModel` makes four calls, all through `ApiCreator.create(CommonApi.class)`. They are `getRoomGiftList()`, `getUserBalance(AlooUtils.getCurrentUserId())`, `getUserInfoById(userId)` and `sendGiftToUser(params)`. Each one is wrapped in `b_2.h(...)` and subscribed with an `ApiCallback`. The recharge, gift wall, invite code and home page screens are switching to `ApiClient.createService` from `app.network`. If this class keeps the old factory, it becomes one of the remaining callers that still ties the module to `network.ApiCreator`.

The fix is a straight swap. I replace the `network.ApiCreator` import with `app.network.ApiClient` and change each `ApiCreator.create(CommonApi.class)` to `ApiClient.createService(CommonApi.class)`. I could add a field or a helper that caches the `CommonApi` instance. The sibling classes don't do that, though; they call the factory inline each time. I keep the same shape so the migration stays mechanical and easy to check. `network.ApiCallback` remains imported from `network`, so only the factory moves. The `b_2.h` wrapper, the params maps (`userId`, `type`, `giftId`, `giftNum`, `hostId`) and the callbacks all stay as they are.

There is one risk. If `ApiClient.createService` is configured differently from `ApiCreator.create`, behaviour could change in ways that aren't visible here. Examples are a different base URL, different interceptors or different converters. I still need to check that. I also need to search the project for any other `ApiCreator` usages that must move too.

A test should confirm four things for each request: the service comes from `ApiClient`, the gift list still reaches observers, the balance still updates on success and keeps its last value on failure, and the send gift call still posts the same parameter map.